The project uses its own `Action` callback type, while the Kotlin and Compose code it works with expects the standard Kotlin zero-argument function type. Callbacks then cannot pass straight between the two sides. `PermissionRequester` should store and accept its pending callback as that standard type, consistent with the other callback holders.

`PermissionRequester` keeps the callback to run once a notification permission request finishes in the field `pendingCallback`. `requestNotifications` takes that callback as a parameter, and both are typed as the project's local `Action`. Across the project, implementers of `Action` now implement Kotlin's `Function0`, and their `run`, `get` or `compute` methods become `invoke`. Holders like `PipelineHolder` and `FlingContinuation` switch their fields to `Function0` as well. Leaving this class on `Action` would break type compatibility with callers that now pass `Function0` instances. I could keep `Action` and adapt at each boundary, but that means wrapper objects everywhere. Moving to the standard interface is simpler.

In this file I add the `kotlin.jvm.functions.Function0` import and retype both the field and the parameter. The guard on `isRequesting` stays untouched. The places that later call the stored callback probably need to call `invoke()` rather than the old method name. I still need to check that in the rest of this file and in the callers of `requestNotifications`. A test should show that a `Function0` passed in gets stored and invoked when the result arrives. It should also confirm that a second call is ignored while a request is still in flight.